Saving the invite poster from the QR share screen leaves a worker thread stuck. The image callbacks run on the shared NetUtils.threadService pool, and after they show their toast ("保存成功", "保存失败…" or "操作失败，请重试") that pool thread never returns, because it keeps running a message loop forever. Every save attempt, including one that fails because the network is down, permanently uses up one pool thread that other network work needs. Saving should still show the same message, success or failure, and the thread should go back to the pool straight away.

In QrShareActivity, the DataSource subscribers run on NetUtils.threadService. To show a toast from that worker thread, each callback calls Looper.prepare(), then T.showShort, then Looper.loop(). Looper.loop() does not return until something quits the looper, and nothing here does. So every callback that reaches a toast blocks its pool thread for good. That covers the save success path, the catch that reports the storage message, and the onFailureImpl branches, which appear in three places. The pool thread is never freed.

The fix I prefer is to stop turning pool threads into looper threads at all. A small private toast(msg) helper in the activity can post T.showShort to the main thread with runOnUiThread and then return. The callback then finishes and the thread goes back to the pool. I could call Looper.myLooper().quitSafely() after the toast instead. But that leaves a looper attached to a reused pool thread, and the next Looper.prepare() on that thread would throw. So moving the toast to the main thread is the cleaner choice. The message text stays exactly as it is. Android.os.Looper is then no longer needed and its import can go. The MediaStore insert stays on the worker thread, so the heavy work still happens off the main thread.

One thing to watch is that the activity may already be finishing when the callback runs. runOnUiThread still posts the task, and T.showShort uses the application context, so that should be fine. I also want all the failure branches switched over, not only the save success path. Otherwise the leak would remain on the error paths, and those are the ones a user with no network hits over and over.

The tests should pin down both the toast and the freed thread. In TeamTest I'll add a save(word) helper. It reads getActiveCount() from the pool, which I'm assuming is a ThreadPoolExecutor, clicks ll_save, and waits until the toast equals the given word and the active count is back to where it was. The existing invite test will use this helper for "保存成功". A new test stops the server and evicts the QR code from Fresco's cache so the fetch fails. It then expects "操作失败，请重试" and checks that the thread has been returned.